The account's initials crash when a user has an empty first or last name, for example a blank first name saved from a profile form. An empty name should simply contribute no letter, so "" and "Petrović" give "P", while "Ana" and "Petrović" still give "AP".

`updateUserDisplayInitials` handles null names: both null gives the placeholder initials from string resources, and one null gives the other name's initial. It treats any non-null name as having a first character, though. It calls `first()`, which throws on an empty string, so an empty first or last name crashes the screen that shows the initials. I could add `isEmpty` checks to each branch. Using `take(1)` is simpler: it returns the first character as a string, or an empty string for an empty name. That keeps the existing null branches and the both-null placeholder path as they are.

In the final branch both names are present, so concatenating the two `take(1)` results gives "AP" for full names and "P" when the first name is empty. When both names are empty the result is an empty string rather than the placeholder, which I leave as it is. The KDoc should say that an empty name contributes nothing. A test should pin "AP" for "Ana"/"Petrović" and "P" for a copy with `firstName` set to "".